The image viewer's code calls its libraries through single-letter methods such as e, d, f, F, q and r. These make it impossible to tell what the progress bar, the start position or the show step actually do. It should use the libraries' readable, descriptive API names so the code can be read and maintained, with no change in behavior.

Today the viewer parses each address into a Uri and passes it to a free-standing applyImageOptions(uri, options). If anything throws, it falls back to the raw string. It then configures a ProgressBarDrawable with the color from R.color.t, a bar width of 5 and a padding of 0. It attaches that drawable to a GenericDraweeHierarchyBuilder. Finally it builds the stfalcon ImageViewer with the current index and shows it. Six of the library calls go through cryptic names (e, d, f, F, q, r), so a reader has to guess which of them is width and which is padding.

I plan to map each call to its descriptive counterpart: setColor, setBarWidth, setPadding, setProgressBarImage, setStartPosition and show. The values passed stay exactly the same. Image options probably need to be called as a Uri extension, uri.applyImageOptions(options), and I still need to check how that helper is declared. Getting the mapping right is the main risk, because swapping width and padding would quietly change how the bar looks. A test should confirm that the viewer opens at the given index with the same progress bar styling, and that an unparseable address still falls back to its original string.